The organisation search screen (FindOrgActivity), along with several other activities, no longer builds. Its view lookups point at a resource ID class that the project's generated R does not appear to provide. Its load-more callback on the pull-to-refresh list is declared under a name that no longer matches the listener it overrides. The screen must compile again and keep its current behaviour. That means the banner header above the list, the search bar and title views, and paging that advances the page before each load-more request. The other screens in the same state need the same fix.

FindOrgActivity looks up every view through R.ViewIds. That covers the search field, hint, list, back button, title, search text, image and layout in findViews, plus the viewpager, circle indicator and container inside the inflated banner_layout header. The identifiers the layouts declare are probably generated under the standard R.id, so these references don't resolve. The anonymous list listener also overrides loadMore. The interface it implements probably declares onLoadMore, so the @Override annotation fails as well.

The smallest correct fix is to point each lookup at R.id with the same names and rename the override to onLoadMore. The body stays the same: it bumps page and then calls loadData(page, true). I'd rather not add an alias class or a shim method on the listener. That would hide the mismatch and leave two names for one thing. The same mismatch runs through the project. UserSearchActivity calls SmartRefreshLayout through unclear one-letter methods that need their real names: setOnRefreshListener, setOnLoadmoreListener, finishLoadmore and finishRefresh. Its switch cases on IDs move to R.id too. FahuoActivity, FaPiaoActivity and NewBuyVipActivity need the same ID fix. FaPiaoActivity and NewBuyVipActivity also call helpers, OkNetUrl.getUserInfoUrl and SPUtils.getString, whose names probably differ from what those utilities actually expose. Each of those still needs a check against the helper class.

The banner stays attached as the list header via setViewPager. Data positions still shift by one, so nothing depending on click positions changes. setupViews still runs before the request, so cached rows show first. A test should check that the activity inflates, that each view found is non-null, and that triggering load-more raises the page by one before loadData runs with append set to true.